When a TextSeekbar is created in code with only a Context, its text paint is never set up. Anything that draws the label then fails. The seekbar should draw its text the same way no matter which constructor built it, including when it is not inflated from XML.

Right now the paint is built only in the three-argument constructor: a new Paint, centered alignment, 14dp text size via DensityUtil.dp2px, anti-aliasing, and color #545454. The existing comment even notes that the single-argument constructor leaves textPaint null. That constructor only calls super(context). Code that uses textPaint, probably the drawing of the label, will then hit a null paint when the view is made programmatically. The two-argument constructor likely reaches the three-argument one, but I still need to check that.

The obvious fix would be chaining this(context, null, 0). But that sends a different set of arguments to the AppCompatSeekBar superclass than super(context) does, which could change the default style. So I keep super(context) and set up the same paint settings in that constructor, and update the comment to match. The cost is that the two setup blocks must now be kept in sync. A test should build the seekbar with just a Context, draw it, and check that nothing crashes and the paint has the same size, color and alignment as the XML-inflated path.